The audio page never connects to the audio cache service while it is visible, so it cannot tell which tracks are already cached and does not point the cache at its own file. The track-info flow also has loose ends. The progress dialog shown while info loads stays up after the result arrives. The live stream's status lookup has no clean way to clear the old info, reset the scroll, or mark the lookup as finished. The page should use its cache while shown, close the progress dialog when the current lookup ends, and show fresh stream info from the top.

Right now the start path binds the audio service only under its existing condition, registers the broadcast receivers, and binds nothing else. The cache check near the bottom of the class needs a non-null audioCacheService, so it returns false for every track, even ones already on disk. In the track-info callback, onReady compares the task with activeTask and fills in the title and the other fields. Nothing in it removes dialog 3, so the loading dialog stays open until the user dismisses it. The loadTask field is typed as the concrete LoadTask, although all the page needs from it is the ability to cancel.

The cache fix is to bind the cache service in the same start path as the audio service, using the "AudioCache.action.START" intent and the cacheConnection field, and to unbind it in the matching stop path. On connect, the connection class sets audio.audioCacheService and switches the service to "Audio23290_cache.dat". On disconnect it clears the field. Unlike the audio bind, the cache bind does not depend on a condition, so I bind and unbind it every time, one call in each path. I still need to confirm that cacheConnection is declared in the activity and built as a CacheConnection for this page. The cache check already tolerates a null service, so the time before the connection arrives is handled. I am widening loadTask to Cancellable so that any cancellable loader can be stored there. The places that assign and cancel it probably need only the type change, but I will check them.

For the dialog, I call removeDialog(3) inside the task == activeTask branch, before the result is checked. That way a stale callback cannot close a dialog that belongs to a newer lookup, and a failed lookup closes it just as a successful one does. I need to confirm that dialog 3 is the one shown when the lookup starts. The radio status callback fills the same dialog. Instead of letting it touch each field directly, I am adding three small static helpers on the activity. The first nulls the six info fields. The second sets trackInfoScrollY to 0, so new info shows from the top and not at the scroll position kept for the last one. The third clears activeTask and trackInfoItem once the lookup is over.

Tests should check several things. The cache service is bound on start and unbound on stop, and cached tracks are reported as cached once it connects. Dialog 3 closes on a matching result, whether it is null or not, and stays open when the task does not match. After a stream status update the scroll position is 0, and activeTask and trackInfoItem are null.